ChatViewModel exposes the same objects under several names. The repository is reachable as chatRepository, repository and conversationRepository. The message store has five names: history, conversation, messageState, responseText and messageStore. Model, generation, prompt and chat-id state also carry duplicate names. Each caller picks a different name for the same value, which makes the code hard to follow and easy to get wrong when a field is added or changed. The chat-loading coroutine should refer to each view model value by its one name, so the duplicate names can be dropped from the view model without breaking chat loading.

The chat-loading coroutine in ChatCoroutine reaches into ChatViewModel through several alias names. It gets the repository through chatRepository at two suspension points, before label 1 and when it resumes with the entity list. It posts the loaded chat id to currentChatId. It clears and restores web links through webLinks.registry, cast to WebLinkRegistry. It compares the record's model path against loadedModel.value. It replaces the visible messages through messageState.items. Each of these names is meant to point at an object the view model already holds under a primary name, and the view model is now losing the aliases. Once they are gone, this coroutine no longer resolves against it.

The fix is to point every access at the primary field. Those are conversationRepository, conversationId, linkRegistry, selectedModel and messageStore.messages. I could keep a few aliases for old callers, but that keeps the ambiguity the cleanup is meant to remove. Other callers, such as finalizeTurn and ConversationActionHandler, are moving to the primary names in the same pass, so there is nothing left to support.

Dropping the registry indirection matters. The old path went through webLinks.registry with a cast, while linkRegistry is declared directly as a WebLinkRegistry and is the same instance ToolRegistry is built with. Using it means the synchronized clear and the later restore lock on the object the tools use. That only holds if linkRegistry really is the instance the old path reached, so I want to confirm they were the same. The same goes for selectedModel. Its type is MutableLiveValue of ModelRef, yet this code casts its value to LoadedModel and reads path. That cast needs a look, so the comparison against finalRecord.modelPath keeps working and still posts a pendingModelSwitch when the paths differ and null otherwise.

The control flow itself should not change. A null repository still ends the load with UnitValue.INSTANCE. A null entity list still returns early. shouldApply still gates the state updates. Links are still cleared before the record check. The nested snapshot still applies the clear and addAll together. messageStore.messages must be the same observable list the screen reads, or the swap will update a list nobody sees. Anything else still using the removed names, in files I am not touching here, needs a search before the aliases are deleted.

A test should load a chat with stored link metadata and a different model path. It should assert that conversationId holds the key, the link registry holds the restored links, the model switch request is posted, and the message list holds the loaded messages. A second case should load a chat without a record and assert that the links are empty afterwards.